When a patch is pulled from the server while another listed patch is already installed and waiting for a restart, the waiting patch gets disturbed too. Only the pulled versions should be affected. The waiting patch should keep its restart status and hotswapped build number, and no extra notification should be sent.

Right now the removed-patch handling reads UpgradeHistory with cr2 alone. That picks up every row that is not finished and not already in a removed or latest state, whatever its version. The comment assumes only versions in the removed list get a status row, but the loop over DO still walks every unfinished row. So a patch that is still listed, such as one sitting at au.restartMsg after a hotswap, probably gets treated as if it were retired. That would touch its status, the hotswapped build number, or upgradeIdOfPatchToBeInstalled and versionToBeInstalled.

I want to scope the query itself with cr1.and(cr2), so only removed versions are read. The alternative is to skip unlisted versions inside the loop, but that repeats a check the criteria already hold. I should confirm that cr1 is the removed-version criteria at this point and is not reused in a way that and() would change. A test should retire 14303 and 14312 while 14306 is waiting for restart. It should then check that both are marked au.patchRemovedFromServer, that 14306 keeps au.restartMsg, that hotswappedBuildNumber stays "14306", and that exactly one notification exists.